Rotating the phone while a sensor's detail screen is open may leave that screen showing nothing new, or leave a sensor listener registered after the user goes back. Readings should keep arriving after rotation, and leaving the screen should release the sensor. This needs a regression test.

The sensor screen tests drive a Device helper. It opens the app for a given sensor type, taps list entries, sends fake events and reads text back through `text` and `row`. None of the existing tests change the configuration. A rotation recreates the activity, so a listener registered by the old instance can outlive it, and the new instance might not register again. Either way, readings stop or leak. I want a test that rotates after opening the accelerometer entry. It swaps `device.activity` to the instance returned by `controller.configurationChange`, so later `text` and `row` lookups probably hit the recreated activity.

After rotation the test sends 1, 2, 3 on the accelerometer. It expects the name "Accelerometer" and the first row "X 1.0 m/s²". That shows the new instance is listening and showing values. Then it presses back and asserts that `sensors.getListeners()` is empty. This catches a stale listener left behind by either instance. I build the landscape Configuration from the current one so the other fields stay intact.